Customer events on the event bus are told apart by bare integers: 1 for a checkbox toggle in the all-customers list, 2 for a customer deleted from the detail page, and 3 for a toggle in search. Each poster and subscriber has to agree on these numbers by memory. The type should be readable wherever an event is posted or handled, so the handlers and posters cannot drift apart.

In CustomerFragment1, onMessageEvent checks `event.getEventType() == 1` to add or remove a customer from checkList. It checks `== 2` to remove every row whose code matches the deleted customer, scanning backwards. The same numbers are hard-coded in the adapters that post type 1, in the form screen that posts type 2 after a delete, and in the search adapter and search activity that use 3. Nothing ties the poster to the receiver apart from the literal value. I'll refer to named constants on CustomerEventEntity (ALLCUSTOMERFRAGMENT_CHECK, CUSTMERDETIAL_DELETE, SEARCHCUSTOMERAC_CHECK) and swap them in at every use. I won't add an enum, because the constructor and getEventType probably take an int, and switching type would touch every caller. The names are spelled oddly, but everywhere has to use the same spelling.

The values must stay 1, 2 and 3, so behaviour is unchanged and only readability improves. The handler bodies stay as they are. The other subscribers, CustomerFragment, FileFilterActivity and CustomerSearchActivity, and the posters, AllCustomerAdapter, MiniCustomerAdapter, CustomerFormActivity and SearchCustomerAdapter, need the same swap. Some of their comments still say "Event type 2" and could be updated. A test should post each constant and confirm that the check toggle still updates checkList, and that the delete still removes every matching row.